The registration screen sends the phone number and verification code straight from the text fields into request URLs. If a user types a number with a leading "+", spaces, or any character that has meaning in a query string, the server receives a mangled value: "+" turns into a space, "&" splits the parameter, and "#" cuts off the rest. The uniqueness check, sending a code, checking a code and registering can then fail or act on the wrong number. Whatever the user types should reach the server exactly as typed. The other screens that build URLs from these fields need the same fix.

In Register1, four AsyncTasks build their URLs by appending the text of etPhoneNum and etVercode directly. These are the IsUniquePhone check, checkVerCode.jsp, sendVerCode.faces and register.faces. The strings then go to Utils.doHttpsGet or Utils.doHttpGet. Nothing escapes the values. A number like "+86 138…" arrives as " 86 138…" once the server decodes the query. A stray "&" or "=" in either field adds or splits parameters. That is the cause of the bad values: raw user text is treated as part of the URL syntax.

I will wrap each field value in android.net.Uri.encode before appending it, and add the Uri import. Uri.encode percent-escapes every character except letters, digits and a small unreserved set, so "+" becomes %2B and a space becomes %20. An empty field stays empty, so the existing server-side handling of blanks probably does not change. I encode only the value pieces, never the whole URL. Encoding the full string would also escape the "?", "&" and "=" separators the code writes itself. I could build the URL with Uri.Builder instead, but the base strings are hand-assembled and each task would need restructuring. Wrapping each value in place is smaller and keeps the requests otherwise identical. The base strings and parameter names stay exactly as they are.

The same pattern exists in Login, ResetPassword1, Authentication and AddContactor, where etPhoneNum or etVercode are concatenated the same way. Those get the identical treatment, so no request path is left sending raw text. A test should pin down the value the server sees. A phone number with a leading "+" and internal spaces, and a code containing "&", should each arrive as one intact parameter. Plain digit input should produce the same URL as before.